The layout helper class offers several names for each operation. Aligning one node to another with an offset can be written as alignTo, alignOffset, anchorWithOffset or alignWithOffset. Aligning without an offset can be align or anchor. Aligning in the parent can be align, anchorTo or alignInParent. Swapping images has extra aliases too. Every screen picks a different spelling, so the layout code is hard to read and search, and nobody can tell whether the variants behave differently. I want one name per operation, used the same way by every screen, with positions and images unchanged.

Today the helper class has one real implementation per operation and a group of one-line forwarders around it. alignTo, alignOffset and anchorWithOffset all pass their arguments unchanged to alignWithOffset. anchor does the same as the four-argument align, passing zero offsets. The five-argument align and anchorTo are identical to alignInParent and pass a null target. setButtonImages just calls setImages, and setSpriteImage just calls setImage. There is also an eight-argument resolveAnchorOffset that inserts a null and forwards to the nine-argument form. Nothing differs in behaviour. These names only exist because callers were written with different habits.

I keep the shortest set that still says what each call does. alignWithOffset stays as the general form. The four-argument align stays for the no-offset case. alignInParent stays for the null-target case, and placeAt for positioning at a point of the parent. setImages and setImage stay as the image setters. I would rather delete the aliases than deprecate them, because every alias forwards exactly. I can rewrite each call site mechanically to the surviving name with the same arguments, so nothing can move on screen. The five-argument align is the one I especially want gone. It shares a name with the four-argument align but quietly means "relative to the parent", which is easy to misread. The comment above the kept forms should say how each relates to alignWithOffset.

The call sites all need renaming. This covers the garage, boost indicator, loading, tab bar, pause, confirm-buy, chart, shop item and game-over screens, and probably more files. Each rewrite has to keep the argument order exactly. Any caller of the five-argument align or anchorTo must move to alignInParent, not to the four-argument align. Any caller of the eight-argument resolveAnchorOffset must pass the null explicitly to the nine-argument form. I still need to search the whole project for remaining uses of every removed name, and the build will catch any I miss.

To check the result, the project should compile with no references to the removed names. A layout test, or comparing screenshots of the affected panels, should show the same node positions and button images as before.